The UI tests press buttons with performClick(), which fires the click listener directly and skips the touch path a real user goes through. A test can therefore pass on a button a finger could not press, such as a disabled view or one whose touch handling swallows the tap. Clicks in these tests should go through real touch handling.

In this test, following the other user calls performClick() on ll_add_attention in SetIEditorialActivity, then waits for the "关注成功" toast and expects one entry in the server's "follows" list. performClick() runs the OnClickListener with no touch event, so it ignores clickable and enabled state and any onTouch handling. The same direct call appears in many suites and in the click helpers of LoanTestSupport and TrackerTestSupport. I want one shared helper, Finger.tap(view), in com.dalvario.dgq, used everywhere instead of fixing each test in its own way.

The helper should dispatch a touch down and up inside the view's bounds. Some targets are not in an activity layout: popup window content, dialog buttons, and rows built straight from getView() with no parent. These may have zero size, so the helper needs a look at how it picks coordinates. This test should keep its assertions exactly as they are, the toast text and a follows count of 1, so a passing run shows that a real tap still follows the user.